Several Robolectric tests each repeat the same loop over ShadowLog entries under the "ADMS_Measurement" tag to check that an analytics hit contains some text. That duplication is noisy and easy to get wrong. Tests should be able to assert in one readable line that an analytics hit was recorded.

Right now EntryPointsTest and SearchTest each declare a boolean, iterate ShadowLog.getLogsForTag("ADMS_Measurement"), OR in whether item.msg contains a fragment such as "@bloodhound.example:8080" or "name=sort - newest", and then assertTrue on it. AppDriver is already the shared helper the tests drive activities through, so a static helper there that takes the fragment and answers whether any logged measurement message contains it fits well. It can return as soon as it finds a match rather than scanning every entry. I'm making it static because it depends only on ShadowLog, not on a driver instance, and AppDriver needs the ShadowLog import.

Both call sites then become a single assertTrue. They still call ShadowLog.clear() themselves where they need a clean slate, so the helper must not clear the log. If a test asserts twice, the second check still sees earlier hits. With no log items under the tag, the helper returns false, which keeps the existing assertions failing as before when nothing is tracked.